Tapping a suggestion in the search field's dropdown is handled through an unclear internal method, `p`, on the appcompat SearchView, and that coupling breaks whenever the library changes. Suggestion clicks should still reach the SearchView and be handled as before, using only the public API.

In mode 0, ItemClickHandler casts its anchor to SearchView and calls `p(position)` on it. That name has no public meaning, so the code is tied to one internal build of the appcompat SearchView. The layout change handler has the same dependency through fields such as `I`, `C`, `A` and `a0`, and I am moving it to public lookups as well. For the click path, the least fragile way to reach SearchView's own suggestion handling is to look up the search text field by `androidx.appcompat.R.id.search_src_text`, cast it to AutoCompleteTextView, and forward the click to its `getOnItemClickListener()` with the original adapterView, view, position and id. SearchView installs that listener to handle suggestion clicks itself. I am not reimplementing that handling (launching the suggestion intent, closing the dropdown), because copying it would drift from the library.

One edge case is that `getOnItemClickListener()` might return null if SearchView has not installed its listener yet. I am assuming it always has by the time the dropdown can be tapped, and that is worth checking. The default branch for DropdownTextView stays as it is. A test should tap a suggestion in mode 0 and check that the SearchView's suggestion handling runs for the same position.